The splash-ad listener for the third splash ad logs through a helper in the utilcode package whose class and method names are unreadable, so nobody can tell what the calls do or at what level. It also imports setGoneIf from a bare ext package, while the sibling splash listeners are moving to one shared location. Logging here should go through the library's ordinary, recognisable logger, and the setGoneIf import should match the rest of the module. The log text, analytics events and ad handling must stay exactly as they are.

Today SplashAdListener, the AdEventListener2 used by BaseSplashDoubleAdvBindingActivity, writes four diagnostic lines through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. They fire on load success, on load failure (with code, message and mSpaceId), after the eCPM comparison that sets mShouldShowAd, and in onAdClosed just after the mIsAdClosed guard. What that helper does is unclear from its name, and that is the real problem: a reader cannot tell what the calls do or at what level they log. The file also imports setGoneIf from a top-level ext package, while the other splash listeners in this package pull it from viewext, or import viewext.gone in one case.

My plan is to call LogUtils.e from the same utilcode package directly at each of the four sites and to import setGoneIf from app.core.ext. I keep the message strings character for character, including the "baseSpalshMvp3" prefix and its misspelling, because people probably grep logs for those tags. I considered keeping the unclear helper and only renaming it. But every listener in this package needs the same treatment, and a plain, well-known logger call is easier to read than another wrapper. I choose the error level on purpose, so these lines keep showing up under a strict log filter.

Every call here passes a single string, so LogUtils.e's vararg signature fits without any reshaping. The onAdClosed call stays after the early return, so a repeated close still logs nothing. The ecpm handling around the third log line stays as it is. An empty ecpm still becomes zero, and mShouldShowAd still uses >= against mSplashMinEcpm. I also have to check that setGoneIf in app.core.ext keeps the same receiver and boolean meaning as the old ext version, because this file depends on that.

The same switch is needed in the sibling listeners for the first, second and fourth ads and in ActivityAdEventListener. The second-ad callback's call to gone(false) becomes setGoneIf(false), so I need to confirm the two behave the same. Other places that call the unclear helper probably need the same change. A test should confirm the module compiles and that each callback still logs its exact message. It should also check that the analytics events, mShouldShowAd and the close guard behave as before.